Login-flow analytics put events under the wrong event id. The intent is that every tracked action on the login, registration, WeChat login, verification and password screens is filed under "login_pad" on a tablet and under "login_phone" on a phone. Today the split follows whether WeChat is registered rather than the device type, so the pad and phone reports mix both kinds of device. They need to reflect the actual device so the two reports can be trusted.

In the password login screen, the country-code click, the switch to verification-code login and the login() call each pick the event id with `if (AppConfig.isWxRegistered) "login_pad" else "login_phone"`. The comment above the country-code handler even names isWxRegistered() as the rule. WeChat registration has nothing to do with whether the device is a pad, so the id is effectively arbitrary with respect to the device. A comment elsewhere in the verification fragment already describes the intended rule as device-dependent. The fix is to branch on `AppConfig.isPad` everywhere, and to update that comment so it names isPad.

I'm changing the condition in place rather than adding a helper that computes the event id. The same inline expression appears in many call sites across TaoSetPasswordFragment, LoginStartActivity, TaoSetNewPasswordFragment, SetNewPasswordFragment, WechatFragment, LoginOneActivity and TaoVerifyFragment. Swapping the flag keeps each change small and consistent. Those files all need the same edit, or the reports stay mixed. Property keys such as "login_psd_btn" stay as they are. I still need to check how isPad is computed in AppConfig, and whether anything still needs isWxRegistered for its actual purpose. A test should confirm that, with isPad true, these handlers send "login_pad", and with it false they send "login_phone", whatever the WeChat registration state is.